On the service tab, the user can start the migration of missing dates and then leave the screen before it finishes. When the background task completes, the app still tries to restart from StartActivity. At that point the screen has no context, so this fails or pulls the user back unexpectedly. The restart should happen only while the service screen is still attached. If the user has already left, finishing the migration should restart nothing.

In FragmentPageService, the migrate action shows the processing view. It then runs Upgrader.migrateMissingDates through threadTask. The completion callback restores the scroll and processing views and calls startActivity with a restart-task intent built from Intent(context, StartActivity). That callback runs no matter whether the fragment is still attached. If the user navigates away first, the fragment is detached and context is null. Building the intent and calling startActivity on a detached fragment is wrong: it probably throws, or at best restarts the app under a user who has moved on. The fix is to guard the restart on context and use the non-null value to build the component. Then a detached fragment simply does nothing. I keep the view restoration as it is, because it only touches the fragment's own views. I also update the comments so they say the restart only happens while the screen is attached.

A test in ServiceTabTest should pin this down. Set up the database through DatabaseManager.init and give it an old StartPeriod event so there is something to migrate. Open the service tab, click link_migrate, and confirm the dialog's positive button. Then remove the TabBarFragment with commitNow, let the task settle, and assert that the activity's next started activity is null. This complements the existing test, which expects StartActivity to be started when the user stays on the screen.